The parked carousel parts file, which stays out of the build, still routes its click events and visual element wrapping through a `VeLogging` class that exists in no file. Its event type, the telemetry `q` under `com.google.m.l.c`, is also missing. The sibling support page parts are moving onto the project's real visual element compose helpers. These carousel cases should make the same move, so that the two files agree and the file's own list of missing dependencies shrinks. Each remaining blocker then marks real work still needed before the cases can build.

Several cases in `CarouselContentParts` call into `VeLogging`. The `ScreenAction` case, the `LinkCard` layout, the hero layout and the header case all do the same thing. Each builds an event with `VeLogging.clickEvent`, typed as `com.google.m.l.c.q`. Each then wraps a remembered action with `VeLogging.withClickLogging`, cast to `j.g.a.a_2`. The `HeroCard` case and the feed header case do something else. They call `VeLogging.visualElement` with an id (265089 or 266997), metadata from `VeLogging.elementMetadata`, and a nested `CarouselContent` lambda. The class comment names `VeLogging` and "the telemetry event q" as missing. Together they are why this file cannot build.

The support page parts file is already moving the same calls onto `VisualElementComposeKt`. There the event is typed `com.google.telemetry.settings.q` and the action is cast to `kotlin.jvm.functions.Function0`. I want the carousel parts to use the same helpers and types. If I wrote a local `VeLogging` facade instead, it would only add a second name for the same behaviour. It would also keep the two parked files inconsistent.

The mapping is one to one. `clickEvent` becomes `buildVisualElementEvent`, and `withClickLogging` becomes `wrapClickWithVisualElement`. `visualElement` becomes `withVisualElement`, and `elementMetadata` becomes `rememberCardVisualElement`. I keep every argument exactly as it is. That covers the long runs of nulls and zeros and the trailing default masks, which are 2147483646, 2147483644 and 2147483640. It also covers the metadata masks 16382 and 16380 and the flags such as 390, 1572864 and 62.

The masks matter because they decide which leading arguments are real. The `ScreenAction` case passes only the activity. The link and hero cases also pass a label. The header case also passes the section handle. If any mask changed, events would silently lose their label or section id. The `composer.D`/`B`/`z` change checks and the stored actions stay untouched. This is only a change of call targets.

The header case needs a careful look. After wrapping, it stores the result in a local still declared as `j.g.a.a_2` and hands it to `HeaderCard.card`. The new helper's return type has to fit that local. If it does not, this spot will need adjusting once the file is compiled. The nested `CarouselContent` constructors still take `j.g.a.a_2` and `j.g.a.p` casts, and I leave those alone. Only the argument handed to the wrapper moves to `Function0`.

I also update the class comment so the list of missing pieces stays honest. `VeLogging` and the event `q` come off the list. `tips.navigation.Navigator` and the other packages and classes stay on it, and `ScreenClick` is named among what is still missing. The file stays out of the build, so no test runs against it yet. Once it is brought in, a test should check that each case's event carries the expected label or section handle. It should also check that the `HeroCard` and feed header cases report ids 265089 and 266997, and that a click runs the stored action through the wrapper.